The scroll-down buttons, ScrollButton and Fab, are built straight on Material's small and extended floating action buttons. Each has its own hard-coded orange and dark container colours and white content colour. That means they ignore the design system's floating action button styling, drift from the rest of the Pie components, and pick their colour through ad hoc equality checks on the emphasis or variant. I want both buttons to render through the design system's own floating action button, with its colours and sizing, keeping their current show-while-scrollable behaviour and their existing public parameters.

At the moment ScrollButton shows a SmallFloatingActionButton and Fab shows an ExtendedFloatingActionButton, but only while scrollState.canScrollForward. Each uses the chevron-down drawable. The container colour is chosen by comparing emphasis with ButtonEmphasis.Inverse, or variant with FabVariant.Inverse, which selects between two private Color constants. Content is always white. So the colours are owned by this file and not by the design system, and any variant other than Inverse collapses to the primary orange.

I'll route both through PieFloatingActionButton and pass the emphasis through unchanged as its variant. The private colour constants and the Material imports can then go. ScrollButton becomes a compact avatar holding an accessible icon built from the chevron resource and the caller's contentDescription, so screen readers keep announcing it. Fab becomes an expanded avatar with a decorative icon at the medium icon size plus the text label, which matches the old null description on its icon. FabVariant is being made a typealias of ButtonEmphasis, so Fab's variant parameter can go directly to the same variant slot with no mapping. Keeping FabVariant as the parameter type rather than switching to ButtonEmphasis avoids changing what callers write. I still need to check that PieFloatingActionButton's variant parameter accepts a ButtonEmphasis and covers every case callers pass. Any code that relied on FabVariant being a separate enum also needs a look.

The canScrollForward guard stays as it is, so both buttons still disappear at the bottom of the page. A test should pin down three things. Neither button is present once the page can't scroll further. ScrollButton exposes its content description. Fab shows its text, and its icon carries no separate description.